The web-service zone mapper no longer matches the shared zone, room and player models. Those models now use different field names (for example, a zone has a play state, rooms, current track and container, and allowed actions, and rooms and speakers have a name, an id and a muted flag). As a result, the mapper no longer builds against them. Please bring the mapper in line so it produces these models with exactly the values and fallbacks it produces today. The presenters for Now Playing and the widget already read the new names, so the app cannot build until this is fixed.

The mapper builds three objects from the web-service data. It builds a `Zone` from the zone service and the room list. It builds a `Room` from each web-service room, with volume and mute chosen by whether the zone is unassigned. It builds a `Player` from each renderer, using the rendering-control service and the media renderer for model name and protocol version. All three constructors are called with named arguments, and those names are the old ones: `transportState`, `roomList`, `currentTrackMetaData`, `avTransportMetaData`, `bitRate`, `trackDuration`, `isUnassignedZone`, `hasServices`, `roomName`/`udn`, `mute`, `bassEq`/`middleEq`/`trebleEq`, and so on.

The models moved to a different vocabulary, and the mapper has to follow it:
- Zone: `playState`, `rooms`, `currentTrack`, `currentContainer`, `currentBitRate`, `currentContentType`, `allowedActions`, `initialTrackDurationInMs`, `isVirtual`, `isGoogleCastActive`, `isBluetoothActive`, `statusMessage`, `currentTrackIndex` and `isUsable`.
- Room and player: `name`, `id` and `isMuted`.
- Player only: `equalizerLow`, `equalizerMid`, `equalizerHigh` and `supportsStationButtonNumbers`.

The presenters already read `zone.playState`, `zone.allowedActions`, `zone.rooms`, `currentRoom.name` and `currentRoom.id`, so the producer side is the piece that is out of step.

I keep named arguments instead of switching to positional ones, even though every value is being touched anyway. The player model has several `Int` fields with the same default of 50 (balance and the three equalizer bands). Positional calls would let a swapped band compile silently. With named arguments the compiler catches any name I get wrong.

No behaviour should change, so I carry every fallback across untouched:
- An absent transport state becomes `PlayState.ILLEGAL_TRANSPORT_STATE`.
- A missing current track falls back to the AV transport URI metadata. The zone service exposes that as `aVTransportURIMetaData`, and I use that accessor for both the track fallback and the container.
- The track duration parses to milliseconds, or 0L.
- The play mode defaults to `NORMAL`.
- The transport actions default to an empty list.
- The sleep-timer values default to false and 0.
- The track index stays `(currentTrack ?: 0) - 1`, so a missing track still yields -1.
- For rooms, an unassigned zone still uses the renderer's own volume and mute, while an assigned room looks up `roomVolumes`/`roomMutes` by udn. Either case defaults to 0 or false.
- For players, the neutral defaults stay: empty model name, volume 0, balance and EQ 50, and protocol version 0 for the station-button feature check.

Some renames carry meaning, and the mapping has to be right. `isUnassigned` feeds `isVirtual`, `hasServices` feeds `isUsable`, `transportStatus` feeds `statusMessage`, and the udn becomes the `id` of both rooms and players. If any of these lands in the wrong field, the result compiles but misbehaves. That is the main thing I check by eye.

Other callers probably still use the old names: the player detail screens, tests that build these models directly, and any other mapper. They need a look once the mapper compiles. A mapper test should pin down these fields:
- `isVirtual` and `isUsable` follow the two booleans.
- `currentTrackIndex` is one less than the service's track number, and -1 when it is absent.
- `currentTrack` falls back to the URI metadata when the track metadata is null.
- Room volume and mute differ between unassigned and assigned rooms.
- A renderer with no services yields a player with EQ 50 and `supportsStationButtonNumbers` false.